Many colour helpers in this theme file hard-code the same light/dark grey pairs: Grey600/Grey400 for secondary text, and Grey500/Grey400 for muted text. The theme's shared secondary and muted text colours are meant to be the single source for these tones. Today, changing them leaves secondaryText, subtitleColor, iconColor, checkboxBorder, attributionTextColor, negativeButtonColor and the others unchanged, so screens drift apart. These helpers should follow the theme's secondary and muted text colours, and a palette change should apply in one place.

Each helper here picks its grey on its own with `if (isLight) … else …`. secondaryText, subtitleColor, colorOutline, iconColor and negativeButtonColor all use Grey600 in light and Grey400 in dark. checkboxBorder and attributionTextColor use Grey500 and Grey400. The theme package already has Colors.secondaryTextColor and Colors.mutedTextColor, which is documented as the grey of hints and secondary labels. secondaryTextColor is being moved over to appSecondary, so any copy that still hard-codes Grey600/Grey400 would stop matching it. That drift is the real problem.

I'll have each of these getters return secondaryTextColor or mutedTextColor, chosen by which pair it uses now. negativeButtonColor takes a Colors parameter, so it becomes colors.secondaryTextColor. I need to import both names from app.theme, like the aliased imports already in the file. The other choice is to keep the literal pairs and just update the greys. That keeps the duplication and invites the same drift later. I leave divider (Grey200/Grey700) and borderColor (Grey400/Grey500) alone, because they are different pairs and don't mean text. The secondary-tone helpers will now show appSecondary instead of Grey600/Grey400, which is probably intended. Screens that use them still need a visual check. I should also confirm that mutedTextColor really gives Grey500/Grey400.

A test should build both a light and a dark Colors. It should check that each migrated helper equals secondaryTextColor or mutedTextColor on the same Colors. It should also check that divider and borderColor keep their current greys.